The password login screen has two fragile spots. A failed login with a null error message can crash when the error is logged. A write error while saving the downloaded image to a file leaves the file and buffered input streams open. Both paths should fail cleanly without crashing or leaking streams.

In the failure handler, non-ApiException errors go to Log.e with error.getMessage(). Many throwables carry no message, and Log.e rejects a null message, so the logging itself can throw and take down the screen. Wrapping the message in String.valueOf keeps the tag and the intent the same and logs the text "null" instead. Adding a null check with a fallback message would also work, but it adds a branch for something that only goes to the log.

In the image-saving block, the read/write loop runs on a FileOutputStream and a BufferedInputStream. flush and both close calls come only after the loop, so any IOException mid-copy skips them. I'll put the loop and flush in a try and close both streams in the finally, nesting the closes so bis still closes even if fos.close throws. The raw is stream still closes on the normal path only. It is wrapped by bis, so closing bis probably closes it too, but that is worth a check. A test should force a write failure and verify that both streams get closed.